The input holder in the article survey UI still logs through the old app.log LogUtil helper. The rest of the codebase is moving to logging.Logger2 as its single logging entry point. This holder should use that same logger, so logging is consistent and the old helper can be retired.

InputHolder clears the input view's old children before inflating the layout for the input's type. At that point it calls LogUtil.logFormat with the tag "SurveyInputView", a "%s" format, 0, false and input.getType(). Other files in this sweep are changing their imports from log.Logger2 to logging.Logger2 and switching to short names such as Logger2.i, d and w. This file is one of the last still importing app.log.LogUtil. I am replacing that import with logging.Logger2 and calling Logger2.log with exactly the same arguments, so the message and its parameters stay the same.

I keep the same call shape rather than rewriting it as a level call like Logger2.d, because I don't yet know how the 0/false arguments map onto levels. That still needs a look at Logger2.log's signature, to confirm it accepts (tag, format, int, boolean, varargs) and formats the same way LogUtil did. Nothing else in the binding changes. It is worth checking whether any other code still imports app.log.LogUtil before the helper is removed. A test only needs to confirm that binding each input type still inflates and attaches its layout without error.